In the buyer message detail screen, the Kotlin code still reads the message bean through Java-style getter calls: getId(), getBuyerName(), getMessageType() and getBuyerEmail(). This is out of step with idiomatic Kotlin and with the rest of the screen. It also breaks or generates warnings when the bean exposes these values as Kotlin properties. I want the activity to read the message's id, buyer name, message type and buyer email as properties. Nothing the user sees should change: the same visibility, layout, order loading, sharing and reload-on-resume behaviour.

The activity pulls a message from MessageStore in init and uses it in five places. It sets messageId and buyerName. It branches on message type to hide mIgnore and set action_layout.weightSum: 2f outside the googleplay flavor, 1f inside it. It passes the buyer email to mPresenter.loadBuyerOrders. The same email goes into the share map, and the resume path calls loadMessage with the id when the type is 1. Every one of these reads goes through explicit get-prefixed calls on messageBean. That works against a Java bean, but it is not how Kotlin code normally reads a value, and the bean probably now exposes these values as properties.

The fix is to swap each getter call for the matching property: id, buyerName, messageType and buyerEmail. I am not adding helper accessors or a local copy of the bean, and I am not rewriting the !! assertions. Those would change behaviour. The comment in the resume path says a null messageBean is meant to be caught and swallowed there. Keeping the !! and the try/catch exactly as they are preserves that. I also leave getCurrentShop() and getName() on the shop alone, because they belong to a different type and are outside this cleanup.

I still need to confirm the message bean's declaration. If it is a Kotlin class, the properties must be named exactly id, buyerName, messageType and buyerEmail. If it is a Java class, its getters must follow the standard naming so Kotlin synthesizes those properties. The .toInt() on messageType assumes the type is still a numeric or string type that has toInt. If the property's type differs from what the getter returned, the comparisons with 1 could change meaning, so I will check that as well.

A test should pin down the branch behaviour. For type 1, mIgnore is GONE and weightSum is 1f under googleplay and 2f otherwise. loadBuyerOrders should receive the bean's buyer email. onResume should call loadMessage with the bean's id only for type 1. The share map's buyerEmail entry should match the bean.